The squad tab's view model cannot drive its state through the state reducer. The reducer is internal to its module and only offers low-level field updates. It still refers to the old state field names and types and to the old loan-player model. Every screen event needs its own state transition, reachable from the view model: team type, roster years, line-up and loan results, statistics, best players, season/year/tournament pickers, sorting, search, the rank-stats sheet, the header banner and scroll position. This keeps that logic in one testable place and out of the view model.

Today `SquadStateReducer` is internal and only exposes granular helpers: `showLoading`, `setError`, `updateSeasonYears`, `updateLineUp`, `updateLoanPlayers`, `updateStatistics`, `updateTopPlayersStats`, the two sort updaters and a few others. It also no longer matches the state class. The state is now the public `SquadState`. Its fields are `years` instead of `rosterYears`, `statistics` instead of `squadStatisticScreenState` and `bestPlayers` instead of `squadBestPlayersScreenState`. Seasons and years are domain `Season` and `RosterYear`, and the line-up sub-state holds `List<LoanedPlayer?>` for loans. So the first step is making the reducer public and following those renames throughout, including `updateLoanPlayers` taking `LoanedPlayer`.

The real need is one entry point per event the view model handles. I could let the view model call the existing helpers directly, but then the orchestration leaks out: it would decide things like which exception stands for a failure, how a tournament payload is cast, and how a season pick touches the sub-states. Instead I add thin event-named methods that delegate to the helpers already here. The copy logic stays in one place and the documented "never mutate" rule holds.

Several events carry specific rules. A data load starts from a fresh `SquadState` with only `selectedButton` set. Setting the team type also builds a fresh state. The team id goes to `clubId` when the type is `CLUB` and to `nationalTeamId` when it is `NATIONAL_TEAM`, never both. Because both start fresh, the view model's call order matters, and I want to check it so the ids are not dropped by a later load. Line-up and statistics failures both become `EmptyServerDataException("GetTeamLineUpQuery")`. When the season ranking fails, best players falls back to the concatenation of the most-minutes and goals-per-game entries. Picking a season shows loading, updates the selected season, and writes the season id into both `statistics` and `bestPlayers`. Those sub-states probably need a `seasonId` field, so their classes need a look. A reselected bottom tab just resets the scroll counts to zero.

For the rank-stats sheet, opening it now sets `loading = true` rather than `isVisible`. That probably matches the reworked `RankStatsPlayersBottomSheetDialogState` and the new `RankStatsPlayersBottomSheetDialog` composable, but the dialog state class still needs checking. Selecting a filter keeps the previous attribute if the payload is not a `PlayerStatAttribute`. When players arrive and no attribute is selected, the state comes back unchanged rather than guessing. Closing the sheet resets the dialog to its default state.

Banner handling maps a loaded `HeaderBannerAd` to `AdsHeaderBannerModel` by unit id, and a banner error maps to no banner. Header clicks cast the item to `PlayersStatType`, and a non-matching item becomes a null sort attribute. Outside this file, the view model, the screen composable and the new `SquadUiMapper` must use the renamed fields. The DI wiring should probably be checked now that visibility changed.

Tests should pin down several behaviours. Team type splits into the right id field. A fresh load keeps only the selected tab. Reselecting a sort column flips the order, and a new column starts descending. The best-players failure merges both lists in order. Season loading sets both `seasonId`s and the loading flag. Filter select preserves the previous attribute on a bad payload. Players arriving with no attribute leave the state identical. Closing restores the default dialog state. The statistics and line-up failure paths set the expected exception.